When the message inbox opens without a token, pulling to refresh, or hiding and then re-showing the inbox, crashes the app. Without a token the inbox has no list. These actions should quietly do nothing instead. A pull to refresh should just end without loading anything, so an inbox with no session stays usable.

In afterLoad, the code reads the token from the arguments and returns early when it is empty. As a result, viewModel is never created. The comment there already warns that refresh and onHiddenChanged must not run before a token exists, but nothing enforces it. The onRefresh listener calls viewModel.getDataSource().invalidate() without a check. onHiddenChanged does the same when the fragment becomes visible, and then calls updateMessageCount. Both throw a null pointer exception when there is no token. I could disable the refresh layout when there is no token, but the hidden-change path would still fail. A null check on viewModel at each use site covers both paths with minimal effort. In onRefresh, finishRefresh must still run outside the guard so the spinner stops. In onHiddenChanged, I fold the check into the !hidden condition, so updateMessageCount is skipped as well. I update the afterLoad comment to describe the new behaviour.

A test should open the inbox with an empty token and trigger autoRefresh on the refresh layout. After idling the main looper, it should confirm the state returns to RefreshState.None.